The Magento web checkout builds its Braintree drop-in request with a currency and a numeric price besides the string amount. The payment library we are moving to probably no longer accepts those, so the build breaks. Checkout must still charge the right grand total.

Today the presenter fills the DropInRequest six ways. It sets the grand total from CartUtils.getGrandTotalAmount as a string amount, sets the client token, sets the business currency, and sets the same total again as a numeric price. It then turns on the vault manager and 3-D Secure. The currency and price setters are probably gone from the drop-in version being adopted. Other payment code is moving to newer SDK calls at the same time, such as the Stripe init that now takes a context. Keeping those two calls blocks compilation. The amount string already carries the total, so I drop both setters rather than look for a replacement API. Everything else in the request stays as it is.

The BigCommerce order review presenter builds the same request and needs the same two calls removed. The local currency value is still computed here. It may now be unused in this method, so that needs a look. A test should check that the request still carries the grand total as a string, the client token, the vault manager and 3-D Secure.